Session setup wires socket events to the call screen state, but several listeners are handed their state through hard casts to a loosely typed mutable state. These unchecked casts add compiler warnings and clutter. Worse, they would hide a real type mismatch if one of the states or listeners changed shape, so an error would surface only at runtime. The goal is for the staff-pill, invite and signalling listeners to receive their state plainly and be type-checked, with no change in how events update the screen.

Today `SessionEffect` registers `room:staff` and `invite:received` with a `SocketInviteListener`, and `room:peer-left`, `webrtc:offer`, `webrtc:answer` and `webrtc:ice` with a `SignalingEventListener`. Each call casts `subtitleState`, `invitesState` or `webRtcState` to `MutableState<Any?>`. The speaker listeners right next to them use `.typed()` instead. Those casts are unchecked, so the compiler cannot confirm that the listener's writes fit the state's real type.

No other file changes alongside this. So the listener constructors, and probably the state declarations too, must already accept these states as they are. I still need to check that before dropping the casts, because otherwise the build fails. I am not switching these calls to `.typed()`. That helper seems to produce a specifically typed view, and these listeners seem to want the general form. If the values really match, passing the state through directly is the simplest honest fix.

Behaviour should not move at all. `room:staff` and the four signalling events stay wrapped in `onMain`, and `invite:received` stays unwrapped. The index arguments 0–3 keep choosing the same branches, and an empty staff list still hides the subtitle pill. The check is that the file compiles without unchecked-cast warnings at these call sites. A test should push each of these events through a fake socket and confirm that the matching state gets the same value as before: the staff list in the subtitle state, an incoming invite in the invites state, and peer-left/offer/answer/ice reaching the WebRTC state.